The analytics logger now lives in its own top-level `logging` package, and its exception-reporting call is `logError` rather than `logException`. ImageViewerActivity still uses the old package and method name, so it no longer builds. Share-chooser failures must still reach analytics.

Right now ImageViewerActivity imports `app.logging.AnalyticsLogger`. When starting the share chooser throws, the catch block prints the stack trace and calls `AnalyticsLogger.logException` with a `StringDecoder.decode("", "")` string and the caught exception. Since the logger has moved and the method is now `logError`, both the import and that call break. I will point the import at `logging.AnalyticsLogger` and switch the call to `logError`, keeping the same two arguments and the `printStackTrace` call.

I could leave a forwarding class under `app.logging` instead. I'd rather not: the `app.core2` caller already imports from the new package, and a shim would keep two routes to the same logger. I still need to confirm that `logError` takes a string and a throwable in that order, so the exception isn't dropped or swapped. Any other callers of the old path also need to move; I will search for them. A test should force the chooser start to fail and check that the error reaches `logError` without crashing the activity.